The preferences singleton is reached through a method named `getInstanced`, which is an odd name and not the usual singleton accessor. It should be called `getInstance` everywhere, in app code and tests, so the API reads normally and callers don't trip over it. Behaviour must not change.

`AppPreferenceManager` exposes a synchronized static `getInstanced(Context)`. It lazily builds the single instance from the application context and returns it. The name is unclear and breaks the conventional `getInstance` pattern, so I'm renaming it in place. I'm not adding a `getInstance` alias next to the old name, because two entry points to one singleton would just keep the odd name alive. Every caller has to move with the rename: `BottomSheetConsentDialog`, `BaseActivity`, `ApiCall.trackConcent`, `AppConstant` (`isOptIN`, the advertising-id thread, `setOptoutForAppSetId`), and the Robolectric tests (`OptOutActivityTest`, `HomeActivityTest`, `ConsentTest`).

The body, the synchronization and the use of `getApplicationContext()` stay as they are, so behaviour is identical. The compiler will flag any call site I miss, but I should still search for reflective or string references to the old name, probably none. No new test is needed. The existing tests that set `IS_CONSENT_ALLOW_DENY` and read `APP_SET_ID` through the accessor should still pass, and that covers the rename.